The search-word callback in LemonHomeTopBar still types its parameters with the old `RequestInfo` and `FailResponse` classes. The `IReqWithEntityCaller` callbacks now use the new request-task and HTTP-response types across the codebase. This top bar should match so it keeps compiling and overriding the interface. Its behaviour must not change: it re-reads the default search words on success, error and failure.

Today the anonymous `IReqWithEntityCaller<SearchDefaultWordVo?>` in LemonHomeTopBar overrides `onSuccess`, `onError` and `onFail` with `RequestInfo?` tags and a `FailResponse?` failure argument. Other callers of the same interface, such as KickHomeTopBar, HomeLiveFragment, LiveRequestCaller and LinkMicVerifyCaller, are moving to `RequestTask` for the tag and `HttpResponse2` for the failure. So the interface itself has probably changed, and these overrides would no longer match it. The fix is a type swap in the imports `app.net.callback2.RequestTask` and `app.http.HttpResponse2`, and in the three signatures.

I keep the Kotlin nullability and the bodies as they are. Every path still just calls `refreshSearchWords()` and ignores both the entity and the failure payload, so nothing reads fields from the new types. I considered adapting the old types, but every other caller is converting directly, so I'll follow that. `RequestFactory` and the `sendWithType(activity?.cancellable, …)` call stay untouched. A check should confirm the file compiles against the updated interface. It should also confirm that a success, an error and a failure each still trigger a refresh of the search words.